When the repository browser refreshes, its tree is listed anew and collapses. Folders the user had opened close again, and the selected entry is lost, so the user has to navigate back to where they were. A refresh should keep the open folders open and keep the same node selected, as long as they still exist after the reload.

Today setRoot drops the old root's listener, installs the new value, calls showRoot and fires a refresh. It does not remember what the viewer had expanded or selected. Reloading with the same root object therefore resets the tree to its top level. My fix is for setRoot to detect that case: the old root wraps the identical value, and the viewer still exists and is not disposed. Only then does it capture the expanded elements, turned into values through valuesOf, and the selected items, before it rebuilds. After showRoot it looks up each remembered value with findNode, expands every node it still finds by one level, and restores the selection if one was captured. Values that vanished simply yield no node and are skipped. A different root or a null value keeps the plain reset.

Separately, NodeTreeListener calls expand only to get children listed, which would now visibly open nodes. A loadChildren method that loads one level without showing them fits that caller. The test should pin down that after a refresh the trunk item is still expanded and the selected node is the same sub node.